Nothing currently checks that a chat user cached in the workchat database with no attributes (a null field) comes back unchanged when read. If that breaks, users with missing details would vanish or come back altered. A regression test should cover that round trip.

The RoomDatabasesTest class already builds databases through DatabaseModule and runs many queries on a background executor, collecting faults. That sweep only looks for failures, though. It never checks that a specific entity keeps its values when stored and read back. ChatUserEntity takes a name, a nullable second argument and an id. It is unclear how the null column is mapped, so a converter or schema quirk could probably turn it into something else or drop the row. I want a focused test, not more work on the generic sweep.

I'll get userDao from providesWorkchatDatabase(AppJourney.app), insert ChatUserEntity("Sam Chen", null, "42") and call getUsersOnce inside runBlocking. That happens on a single-thread executor, as the existing test does, because Room probably refuses main-thread queries. The test should assert that the list read back equals exactly listOf(user). That relies on equality of the entity, presumably a data class, and on the table starting empty. Whether the database is fresh per test still needs a look.